The listener callbacks between the MRAID layer and the native ad view have misleading names. A click is delivered as onError, a close request as onTimeout, readiness as onReplay, and MRAID expand and resize arrive as sendMessage and sendEvent. Anyone reading or implementing these listeners is misled about what each call means. The callbacks should be named for what they actually do.

ListenerAdapter forwards MraidListener calls to NativeViewListener, and its class comment admits the mismatch. handleClick goes to onError, close goes to onTimeout, and onReady goes to onReplay. The MRAID side has sendMessage, which the JS bridge calls for expand, and sendEvent, which it calls with the expand properties on a size change. VideoEventHandler's onTimeout is really a close request gated by the creative's close delay, and its onError launches the click action. The behaviour is fine. The names are the problem. So I am renaming the methods, not adding new ones and leaving the old ones in place as aliases, because aliases would keep the confusion alive. The mappings become onClick, onCloseRequested, onReady, expand and resize.

Every implementer and caller has to move together. That includes VideoEventHandler, InterstitialMraidListener, MraidJsBridge and the Calls stub in MraidTest. The class comment needs updating too. The AdViewListener family has the same kind of naming problem, so I am fixing it alongside, and its many call sites still need a careful look. Nothing should change at runtime. The existing MraidTest call recordings should still pass unchanged, and the test should keep recording a resize as "size".